When the bill amount is typed key by key on the bill-holding screen, each keystroke fires an interest calculation request. The replies can arrive in any order, so the discounted amount can end up showing the result for a partial input. It should always reflect the final amount entered.

Today loadApplyCalculateInterset builds a GET request with the amount and date and sends a new one every time it is called. Each onSuccess callback parses the response and writes its figures into the views without checking whether a newer request has gone out since. Typing "2000000" probably calls this once per character. Whichever reply lands last wins, which may be the one for "200" rather than the full amount.

Cancelling earlier HttpUtils requests would depend on the library's handler API and still could not stop a reply that is already being handled. A per-activity counter is simpler. I bump it before each send, capture the value in a final local, and return early in onSuccess when it no longer matches. Everything runs on the main thread, so a plain int is enough. I still need to check whether onFailure should be ignored the same way when it is stale. The test should type the amount key by key, release the replies in any order, then wait and settle. It then asserts that chipiao_zhexianjineer_money shows the value for the full amount.